The util package offers several overlapping ways to observe LiveData without a lifecycle owner, such as observeLiveData, observeOnce, subscribe, observe and observeWithoutOwner. Their behaviour differs in ways nobody can tell apart. Consolidate them into one documented helper and move the push-click report onto it.

PushReportViewModel calls apiService.reportPush and passes the resulting LiveData to the top-level observeLiveData helper. The observer logs only when the response is ApiSuccess, and failures are dropped without retry. Other callers reach for observeOnce, subscribe, observe or observeWithoutOwner, or for LiveDataUtils.observeForever. The names do not say whether the observer stays attached, so each call site is a guess. I want one object function that observes forever until the first value, then detaches and forwards that value. A top-level or extension form would keep the current guessing, and an object call reads the same everywhere.

Here it is only an import and a one-line call change. Detaching after the first value is right if reportPush emits a single final response, but I should still check that it emits no interim value first. A null first value reaches the observer and fails the ApiSuccess check, so nothing is logged. The other callers move over too, and the old helpers probably go afterwards once nothing imports them.

A test should pin three things: the first success logs once, a later emission is not observed, and an error never logs.